In the long-press handler of VideoViewsAdapter, the presenter TextView and its text are held in variables named `nm` and `i`. These names hide what the values mean. Readers could mistake the first for the name field and misread the arguments passed to makePresenter.Presenter. Give them descriptive names. Behaviour must not change.

Today the long-press handler reads three views from the holder. The phone text sits in `phone`. The name view is `name`, and its text is `n`. The presenter view, though, is stored in a TextView called `nm`, which reads like "name", and its text is stored in `i`. The call makePresenter.Presenter(phone, i, n) then hides which argument is the presenter status and which is the name. Other adapters in this set of changes are getting the same kind of cleanup, for example `status` becomes `presenter` and `puid` becomes `name`. So the aim is consistent, meaningful names across the adapters.

I am renaming `nm` to `presenterView` and `i` to `presenterText`, and passing `presenterText` as the second argument. I leave `n` alone to keep the edit small, though it could be renamed later. The lookups, the argument order and the values passed stay the same. The only checks needed are that it still compiles and that any test of the Presenter callback still gets the phone, presenter and name in that order.